The blocks-mined leaderboard is broken: every player shows 0 blocks mined, even players who have clearly mined a lot, so the ranking means nothing. It should show each player's real total of mined blocks across all block types, so that, for example, 30 stone plus 12 dirt shows as 42. Distance totals should also stay correct for players who have travelled very far.

The leaderboard loop reads blocks mined with `player.getStatistic(Statistic.MINE_BLOCK)`. MINE_BLOCK is a statistic kept per block, so the call with no material is probably rejected with an IllegalArgumentException. The catch treats that as "not available on this server version", so blocksMined stays 0 for every player and the player is still added. The fix is to sum the per-material statistic over `Material.values()`. I only ask for materials that are blocks and not legacy: non-block materials don't fit a block statistic, and legacy constants would probably either be rejected or count the same blocks twice. I keep the existing catch around the loop and update the comment. If one call throws partway through, the sum so far is kept and the player is still added, which is better than dropping everything. Walking all materials for each player costs something, but it runs while the cache is built, so it seems acceptable.

While here, the distance sum adds twelve int statistics together before assigning, so large totals could overflow int. Casting the first term to long makes the whole sum use long arithmetic. The test should give Alice MINE_BLOCK stats for STONE and DIRT and expect `/leaderboard blocks-mined` to rank her first with 42. That pins down the per-material summing.